The handler inside MatchSessionHelper can crash with a NullPointerException if the helper is released while a message is being handled. The null check on the helper reference and its later use can disagree. Messages that arrive during or after release should be logged and dropped, not crash the thread.

Right now handleMessage checks mHelper for null and then reads the field again in each switch branch before calling getMatchSession, setMatchSession or deleteMatchSession. The class extends AbstractThreadHelper, and release probably clears mHelper from another thread. If it does, the field can become null after the check passes but before the branch dereferences it, and that gives an NPE. The fix is to read mHelper once into a local variable, check that local for null, and use only the local in every case. That makes the check and the use agree. Adding synchronization would also work, but it would need a lock that the release path shares, and that is heavier than this needs.

If release happens just after the read, the call still goes to the captured helper. That was already possible before, so the captured helper must tolerate calls after release. I still need to check that. The release code itself doesn't change. A test should clear the helper while messages are still queued and confirm that nothing crashes and the messages are dropped with the debug log.